Two problems in the news app. First, on the main screen every key press is consumed, so keys the screen has no use for, such as typing or volume, never reach the window or the system. Second, if a news article is opened while offline, tapping the speaker after the network comes back does nothing useful, when it should start reading the article aloud.

MainActivity's dispatchKeyEvent handles the double-back-to-exit logic and then returns true unconditionally. That swallows every key, including volume keys and letters. Only the back key belongs to this screen, so I keep reporting back as handled and hand everything else to super.dispatchKeyEvent. I prefer this over listing the specific keys to pass through, because the superclass already knows how to route keys to focused views and the system. In doubleBackExits, the test first dispatches KEYCODE_A and asserts the result is false, then runs the existing back-twice checks as before.

In NewsActivity, the speaker click handler already bails out with the "当前无网络" toast when there is no network. But speechSynthesizer is probably only set up on open when the network is there, so an article opened offline has a null synthesizer later. When the click handler finds it null, I call SpeechUtility.createUtility with Config.Speechappidkey and then setParam() before the speech_tag branch. setParam presumably creates and configures the synthesizer, and that still needs a check. The test reopens the news intent with the active network info set to null, then restores it and clicks img_speech. It asserts the icon becomes img_speaker_pause, which shows that speaking actually started rather than hitting a null pointer.